The partner screens test opens the referral earnings screen but never checks the total it shows. I want it to confirm that the total appears and carries its currency symbol only once, as "₹80", so a doubled or missing symbol gets caught.

Right now the test taps btnEarnings, waits for the /fetch_documents request and takes the ReferralEarningsFragment view. It then goes straight on to the transfer-to-account form, so nothing reads tvTotalEarnings. A total like "₹₹80", or one with no symbol at all, would pass unnoticed. The symbol could come both from a separate prefix and from the formatted amount, so I should look at the whole container and not only the value view.

The total probably fills in after the fetch, so I wait with StartTestSupport.waitFor until tvTotalEarnings has some text. Then I compare StartTestSupport.visibleText of its parent to "₹80\n". Checking the parent catches a sibling view that adds a second symbol. I'm inferring the trailing newline from how visibleText joins text, so I need to check that. The 80 must match what the stub server's referral data adds up to.